The accounts package has a sales ledger but no purchase ledger. Supplier invoices, credit notes, payments and a purchase period end are wanted, and they should reuse the sales ledger's recording, posting and period logic. Sales behaviour, including recurring invoices raised from the recurring list, must stay exactly as it is.

The recurring list raises each due recurring_invoice row by calling SalesLedger.record with customer, type "INV", reference, date, goods, VAT and status "N". It then advances next_date by the frequency. SalesLedger only knows about sales, through sales_trans and SL.PERIOD. To support purchases I am making the ledger an explicit first argument ("S" or "P") on record, allocate and post. I am also adding getPeriod(ledger) and a table(ledger) lookup. Threading a ledger code through is simpler than copying SalesLedger into a separate purchase class. The period key then follows naturally as ledger + "L.PERIOD".

Because the record signature changes, every caller has to pass "S". That includes this recurring invoice loop, the customer debt import, small balance write-off and the tests. Other callers probably exist too, and I need to check them. A test should confirm that raising recurring invoices still writes status-"N" INV rows to sales_trans and moves next_date on.